The button-colour swap helper in DialogUtil only accepts a dialog type with an unclear name, so screens that build a miuix `AlertDialog` cannot reuse it. It should take the miuix `AlertDialog` directly. The report dialog should also keep its specific dialog type instead of a plain `Dialog`.

Right now `reverseButtonColor` takes a `k` (I'm not sure what that name refers to), fetches the negative and positive buttons via `k.BUTTON_NEGATIVE` and `k.BUTTON_POSITIVE` without null checks, and sets their backgrounds depending on `ScreenUtil.isNightMode`. Callers holding a miuix `AlertDialog` probably can't pass it without a cast. So I'll change the parameter to `miuix.appcompat.app.AlertDialog` and leave the body alone. I'm keeping the `k.BUTTON_*` constants, but I still need to confirm they match the button ids the miuix dialog uses, since a mismatch would return null and crash. The "buttons must already exist" contract stays, so callers must still invoke this after the dialog is shown.

In `showReportDialog`, the local taken from `sAlertDialog.get()` is declared as `Dialog`. I'll declare it as `k` so the rest of the method can use that type's API without casting. I need to check that `sAlertDialog`'s generic type is `k`, and that every caller of `reverseButtonColor` in other files now passes a miuix `AlertDialog`. A test should pin down that both buttons get the swapped backgrounds in both day and night mode on a shown miuix dialog, and that the report dialog still opens and reuses the held instance.